The old home page (HomePageActivity) cannot show its third tab, because FragmentTab3 only works when it is handed a TabLayout. The home pager creates it without one. The page should open by name, show its tabs, and switch between them without crashing.

Today FragmentTab3 only gets mTabLayout through its constructor, and the Javadoc says that constructor must be the one used. In initView it sets up the pager adapter, then loops over the fragment count calling mTabLayout.addTab. If the fragment is created some other way, the way the home pager probably does it, mTabLayout is null and that loop throws. The host layout already has a tab strip with id title_tab3, so the simplest fix is a fallback. Right before the loop, if mTabLayout is null, I look it up from getMyActivity(). Callers that pass a layout keep their current behaviour. I'm not adding a setter, because callers would still have to remember to call it.

FragmentTab1 has the same kind of assumption: it casts its host to MainActivity in onRefresh and on main_load_more. Both casts need an instanceof guard. When the host isn't MainActivity, load-more should instead check rb_tab4 on the host's rg_bottoms RadioGroup. A test should open HomePageActivity by name, wait for the expert list to fill, check that the viewpager has height and shows content, then click rb_tab4. After the click it should assert that the pager is on item 3 and title_tab4 is visible.